The shared Utils helper cannot be built or tested on its own. Its image-display hook, copy-progress callback and logging calls point at classes and methods with unclear one-letter names instead of the image-loading library's public API. Also, every form POST goes straight to the store's real host, so the request and response handling can't be exercised in a unit test. I want the helper to compile against the library's documented interfaces, with its behaviour unchanged. I also want a way to point POSTs at a local test server by setting the `qdm.server` system property, while the server still sees which store domain was requested.

Today Utils implements an interface named com.c.a.b.c.a_2. Its override a(bitmap, imageAware, loadedFrom) calls imageAware.a(bitmap) and imageAware.d(), and compares loadedFrom against constants of com.c.a.b.a.g. The copy-progress check takes a com.c.a.c.c and calls its a(current, total). The cache-directory code logs through com.c.a.c.d.b and .c. None of these names says what it is. The shapes match the universal image loader closely: a displayer that takes a bitmap, an image-aware target and a load source; a copy listener that can cancel; a small logger. So I will write against BitmapDisplayer, ImageAware, LoadedFrom, IoUtils.CopyListener and L. Then the file resolves against the library the project links, and a test build can load it.

The rewrite has to keep behaviour exactly. The displayer becomes display(...). It calls setImageBitmap first, so the bitmap is always set, and fades getWrappedView() only when the flag for NETWORK, DISC_CACHE or MEMORY_CACHE is on. shouldContinueCopy keeps its condition word for word: a non-null listener whose onBytesCopied returns false and progress under 75 percent. For logging, the two messages about missing directories become L.w, and the failed ".nomedia" creation becomes L.i. I judge the level from what each message says, since the old method letters don't say it, and this is worth a second look.

The other need is testability of postUrlEncodedForm. It builds new HttpPost(action) directly, so a test would need the real store. I could add a URL parameter to the method or inject a client, but every caller would change, and the URL is really the store identity. I will route construction through one small factory instead. It reads the qdm.server system property. With the property unset it returns the plain HttpPost, so production is untouched. With it set, it sends the request to that server plus the URL's raw path and raw query, and sets the Host header to the URL's host, so the server can still tell which store is meant. A system property fits because a JVM unit test can set it and clear it in tearDown.

For edge cases, I use getRawPath and getRawQuery so percent-encoding passes through unchanged instead of being decoded and re-encoded. A URL without a query gets no stray "?". The server value is concatenated directly, so it must have no trailing slash. URI.create throws on a malformed URL, which only matters when the property is set. Host carries uri.getHost() without any port, which is fine for store URLs on default ports but is probably worth noting.

Alongside this, Logger's level methods currently call formatMessage and drop the result. They should write to android.util.Log so the messages actually appear. Any other callers of the old opaque types, if there are any, still need a look once the build runs.

Tests should pin the following. Against an in-process HttpServer, the Host header equals the store host and the raw query arrives intact. A UTF-8 form value shows up percent-encoded in the body. A 500 response yields null, and null form data yields null. The cache-directory fallback order also needs a Robolectric test: internal cache, then external with ".nomedia" when mounted and permitted, then the hard-coded "/data/data/<package>/cache/" path when getCacheDir returns null.